The square feed adapter still imports the Glide request type from the `glide` package and `lazyView` from the `views` package, while the shared helpers are being consolidated under one naming scheme across the app. The file needs to point at the consolidated packages so it keeps compiling with the rest of the app. Avatar and nine-grid image loading should behave exactly as before.

This adapter casts `Glide.with(...)` to `GlideRequests` at two sites. One is the avatar load, which uses the launcher icon as placeholder and runs only when the trimmed avatar string is non-empty. The other is the nine-grid image load, which skips entries that are not strings and uses the launcher icon as the error image. `lazyView` comes from `views`. Other adapters and dialogs are moving to `imageloader.GlideRequestBuilder` and to `binding.*` for their view delegates. Those include the topic adapter, the gift grid, the public screen and the carnival dialog. If this file keeps the old imports, it probably stops compiling once those packages are gone.

The fix is only a rename. I swap the two imports and change both cast targets to `GlideRequestBuilder`. The chained calls (`load`, `placeholder`, `error`, `into`) stay the same. I'm not touching the empty-avatar fallback or the non-string skip. The cast is still checked only at runtime, so I should confirm the generated Glide module really returns the new type, or both sites will throw at runtime. Testing means a clean build, then checking that feed avatars and grid images render with the same placeholder and error behaviour.